In the passers list, any user whose record has no profile picture vanishes completely instead of showing with a blank picture. A fetch can also be started while another is still running, because nothing tracks whether a load is in progress. Users without pictures should still be listed, and overlapping page loads should be avoidable.

When each user entry is parsed, getString("profilePicture") throws JSONException if the key is missing. The surrounding try only catches NullPointerException, so the exception goes to the outer catch, and the existing comment says that catch skips the whole user. I will catch JSONException at that spot instead and set an empty picture, so only the missing field is lost. I am not adding a has() check first because the other fields already use the same try-and-fallback pattern, so this stays consistent. A test should parse a user with no profilePicture and expect that user in the list with an empty picture.

For loading, doSearch will set isLoading to true when it shows the progress bar. The callback will clear it at the top of run, before the statusCode != 200 early return, so a failed reply does not leave the flag stuck. The scroll or load-more code probably still needs to check isLoading, and I need to confirm the field is declared on the fragment.